In the activity feed list fragment, the local variable holding the intent filter for the pull-to-refresh receiver is called `filterNoUpdate`. The name is misleading, because that filter matches download failures and completed updates and downloads as well as "update unnecessary". It should get a name that says what it matches, so readers don't misread it. Behaviour should stay exactly the same.

Right now the code creates an `IntentFilter`, adds four actions to it and registers `getPullToRefreshBroadcastReceiver()` with it on `mContext`. The four actions are updateUnnecessary, downloadFailed, updateCompleted and downloadCompleted. The name `filterNoUpdate` only describes the first action. Someone reading it could think the receiver only handles the no-update case, or that "no update" is something other than a normal database-update event. I'll rename the variable to `updateFilter`, which fits the way it covers the whole update and download cycle. I'm not moving the filter into a field or a shared constant. The nearby comment says registration and unregistration pair up through the receiver getters, not through the filter, so the filter can stay a local.

This is a pure local rename. The actions, the receiver, the registration call and the progress filter right after it all stay the same. The name is local, so nothing else in this file has to change. The same kind of naming cleanup is happening elsewhere, for example `mEventList` becoming `eventList` in the snap events fragment, because of its misleading member prefix. No new test is needed. The existing build and the refresh behaviour should simply keep working.